The app's main API client and the user info model have had members renamed. In the change-phone screen, `changePhone` is now `updateNewPhone`, and `setPhoneNumber` is now `setMobile`. This screen still calls the old names, so it no longer compiles against them. It needs to use the current names and keep the same behaviour.

The change-phone screen builds an Observable whose subscribe method runs a blocking Retrofit call. That call goes to `RetrofitClients.getMainApi().changePhone(oldVerifyCode, verifyCode, phoneNo, newPhone)`. After a successful change, `updateUserInfo` writes the new number into the cached `UserInfo` with `setPhoneNumber(newPhone)`, then issues a raw SQL UPDATE through the DAO database. The API interface and `UserInfo` are probably being renamed across the project, since the other screens move to `updateAppUser`, `getUserFriendList` and `checkPasswordNull`. That leaves both calls here pointing at names that may no longer exist.

I keep this to two renames: `updateNewPhone` with the same four arguments in the same order, and `setMobile` on the cached user. I am not restructuring the request or the SQL. I should check that `updateNewPhone` keeps the same parameter order and the same `BaseResponse` return type. I should also check that the column the SQL UPDATE targets still matches the field behind `setMobile`. A test should confirm that the request carries both codes and both numbers, and that after success the cached user and the database row hold the new number.